The chat tests keep their own private helper: ChatJobsTest carries a package-private ChatJobsHarness in the same source file, and the older chat tests carry a near-copy of their own. Each copy starts the stub servers with XMPP, registers users, uploads an avatar, signs the app in, and opens a second user's XMPP client. The same registration and sign-in steps also appear inside AppHarness. The copies already drift and are hard to keep in step. The wish is for every chat-related test to share one harness and one stub-server instance. ChatJobsTest should keep its current behaviour.

Right now ChatJobsTest ends with a package-private class, ChatJobsHarness, placed after the test class. It lazily starts StubServers with XMPP enabled, and every time servers() is called it points the app at them and trusts their certificate. Its register method builds a UserContext, calls registerUserV2, fills a RequiredProfileInfo with first name, email, gender and a fixed birthday, then requests a presigned avatar upload and PUTs three bytes to it. Its signIn method saves the login mode, phone number and token into ProfileManager, logs the app in with a UserModule, and waits for hasUser. The class also offers chatService, which reads provideChatServiceProvider by reflection, a matches helper, and chatClient, which builds a Smack connection with security required and a BKS keystore.

The trouble is duplication. OldChatJobsTest uses an OldChatHarness with the same methods: servers, signIn, register, chatClient. AppHarness.signIn repeats the registration code inline and spells out fully qualified ThriftModule and OkHttpClient names. A second StubServers instance per test class is also wasteful, and it's unclear how well two of them coexist once both point the app at themselves.

I'm moving this to a public ChatHarness in the chat package so both test classes can import it. I'm not extending AppHarness with XMPP concerns, because that keeps AppHarness focused on the app and the plain stub servers. Registration and the avatar upload go into AppHarness as register and uploadAvatar. Finishing the sign-in for an already-registered user goes into AppHarness as signInRegistered. ChatHarness.register then calls servers() first, delegates to those two, and fetches the profile. ChatHarness.signIn registers and then calls signInRegistered. This also lets AppHarness.signIn reuse register in place of its inline copy. chatService, matches and chatClient move over unchanged, except that chatClient gets a longer reply timeout. That probably helps slower TLS handshakes against the embedded server.

One thing to keep: servers() must still re-run pointAppHere and trustXmppInThisJvm on every call, not only on first start, because other tests in the same JVM may point the app elsewhere between classes. chatClient reads the static servers field directly, so a caller has to have called servers() first. Both @BeforeClass methods do that. I also need to confirm that the new AppHarness.signInRegistered does the same steps as the old inline sign-in, including downloadUserData and the wait on hasUser. ChatJobsTest then just swaps ChatJobsHarness for ChatHarness at every call site. I'm dropping the imports that no longer fit: UserModule, BinaryObjectType, BinaryUploadRequest, RequiredProfileInfo, ShortUserProfile, UserContext, StubServers, ConnectionConfiguration, XMPPTCPConnectionConfiguration, Provider, MediaType, Request and RequestBody. OkHttpClient stays because chatAcceptsAFriendRequest still builds a payment service.

Beyond this file, OldChatJobsTest needs to switch to ChatHarness and drop its own copy and imports. AppHarness gains the helpers. Any other test that used OldChatHarness needs a look too.

No new test is needed. The existing ChatJobsTest and OldChatJobsTest cases are the check. Friends still connect and see each other's presence, unfriending and deleting chats still empty the match list, and a direct request can still be accepted. If they pass with a single shared server, the harness is behaving the same as before.